The year-month string helper in DateUtils is ambiguous: May 2007 comes out as "20075" while December comes out as "200712", so values are not fixed-width and cannot be compared or sorted reliably. The month should always be two digits. Also, getTimestamp should return null for an unparseable yyyyMMdd string rather than fail.

Right now getDateYM appends the year and then Calendar.MONTH + 1 as a plain int, so any month before October contributes one digit. The comment even documents this ("20075"), and the existing test pins it as yearMonthIsNotPadded. I want the month always formatted as two digits, so May 2007 gives "200705" and December still gives "200712". String.format with "%02d" on the month value is the simplest fix. I will leave the year as it is. I will update the comment, rename the test to yearMonthIsPadded and change its expectation to "200705". The December case in that test should keep passing unchanged.

In getTimestamp, the result of getDate(dateStr, "yyyyMMdd") goes straight into sdf.format. Since callers check for a null result, getDate probably returns null when parsing fails. Formatting a null Date would then throw instead of telling the caller the input was bad. I will hold the parsed Date in a local, return null early when it is null, and otherwise format it as before. I will document the null return in the Javadoc. A test feeding a malformed string and expecting null would be worth adding.